In loadPlaylist, the local that holds the computed playlist age is named thresholdAge. That reads like a limit, while the real limit is maxAge. The misleading name makes the staleness check harder to follow and easy to misread. The variable should be named for what it holds, the playlist's age.

Right now loadPlaylist declares thresholdAge, sets it to currentTime minus storage.timestamp, and compares it with maxAge. When maxAge is positive and the value is negative or greater than maxAge, the status becomes STALE; otherwise the playlist is fetched from storage. The value is an age, and the threshold is maxAge, so the name inverts the roles. The comment above the check already talks about "age". I am renaming the local to age rather than touching maxAge, because maxAge is the parameter and callers probably depend on what it means.

This is a pure rename, so behaviour stays the same. The negative-age case, the maxAge > 0 guard and the STALE path keep their conditions exactly. A sibling manager class has the same method with the same name, and it should get the identical rename so the two stay consistent. No new test is needed beyond confirming that existing staleness tests still pass.